The ticketing presentation mapper can turn a ticket validation into a UI entity, but ticket offers cannot be mapped yet. Screens that list offers need them as presentation entities. Each entity should carry the offer's id, name, type, maximum number of interchanges and networks, and each network should show its logo as its icon. Offers then display the same way validations already do.

Today TicketingEntityMapper exposes a mapping from TicketValidation to TicketValidationEntity. It formats validity start and end labels and falls back to Date(0L) when the start date is missing. Nothing maps the domain TicketOffer, so the presentation layer has no way to build an offer entity. I'll add a public mapping method on the same injected mapper so callers reuse what they already have. It copies id, offerName and maxInterChanges straight across. The offer type goes through OfferTypeUi.fromDomain rather than a local when, so the domain-to-UI conversion for the type stays in one place.

Each offer network becomes a NetworkEntity. networkId fills both the first and third positional arguments, networkName the second, networkLogo the fourth, and networkCode is passed by name. I still need to check the NetworkEntity constructor to make sure the third and fourth slots really mean what I intend, and that the logo lands in the icon slot as the comment says. An offer with no networks simply maps to an empty list.

A test should build a TicketOffer with several networks and check each field. It should also check that the logo ends up where the entity exposes its icon and that networkCode is kept.